The slide applet misbehaves around its lifecycle and configuration. After a stop and a start it neither reliably refreshes nor keeps holding while someone browses by hand. A missing autoStart parameter crashes it. With auto mode on, it tries to step before any slide has loaded. Pressing Next or Previous after the server answers with an error must not fail. The applet should survive all four cases.

Today init calls this.getParameter("autoStart").equals("yes"), so a page that leaves the parameter out throws a NullPointerException. Comparing the other way round, with "yes" first, treats a missing value as "no". stop() calls thread.stop() but leaves thread and slideShow as they were. start probably builds a fresh thread that is not suspended, yet the stale fields still describe the old one, so pressing a button afterwards probably acts on the wrong state. I clear thread to null and reset slideShow to false in stop so the next start begins clean. In getData, auto alone decides between showNextSlide and reloading. On the first tick nothing has loaded yet, so I also require c.currentSlide to be non-null before stepping, and otherwise fetch.

For tests I let TestHost.autoStart vary (default "no", and null to mean the parameter is left out). The tests need to pin down several things. After stop and start, one more fetch arrives, and pressing Next keeps it from fetching again over the next few seconds. Auto mode fetches before it shows "One", and a null autoStart starts without throwing. Next and Previous after an "Error" reply do not throw. That last case may depend on slide-handling code elsewhere, which still needs a look.